The bed notice list crashes when a notice's timestamp is missing or is not a number. A single bad notice should not break the whole list. Such a row should still display, with its time left blank, instead of taking the screen down.

In BedNoticeAdapter's row binding, the code reads getTsTime() from the message and passes it straight to Long.parseLong. It then formats the result with DateAction.getDateTimeWithOutSecond for feedback_time. The comment already says that a null or non-numeric value makes parseLong throw NumberFormatException. Nothing catches it, so one malformed notice crashes the adapter while it draws rows. Checking for null first would not be enough, because empty or garbage strings fail too. The simplest complete guard is to catch NumberFormatException around the parse and format, and set feedback_time to an empty string in the catch.

Setting the text to empty matters, and not only because the row needs a value. Rows are recycled through the holder, so skipping the set would leave the previous row's time showing. I also need to update the comment to say a bad value now leaves the time blank. A test should bind rows whose tsTime is null, "", or "abc" and check that the time is blank with no exception. It should also bind "60000" and check that the time is formatted normally.